The message list screen no longer builds against the helpers and bindings it uses. The list-screen binding now exposes the character image as messageImgCharacter. The balloon container is now balloonView. The view-clearing and face-lookup helpers have new names. Fetching camera messages now takes the screen itself. Separately, a row click needs a fixed way to tell which message subtypes open a screen and which do nothing. The screen should compile again, keep its current look and clearing behaviour, and send each clickable subtype to its own fixed case.

Today the fragment starts the camera-message fetch with a bare viewModel.getCameraMessage(). It clears the character image in onDestroyView with resetView(binding.messageImgCharacter). When it binds each row, it calls resetView on the balloon and the circle image before setting a new drawable or bitmap. For person-related subtypes it looks up the user name with createWifiHelper().getUserInfo(item.alternatePath). The surrounding code has moved on. The list-screen binding's image field is now messageImgCharacter, and the row binding's container is now balloonView. The clearing helper and the face lookup are now clearDrawable and queryFaces. So each call site has to follow those names, or the fragment stops compiling.

The fetch call needs the fragment passed in. The fragment already implements StatusEventForwarder.StatusListener, so the view model probably wants it as the receiver of status or result callbacks. I'll pass this and check the view model's new signature to confirm what it does with it. If it keeps a reference past the view's life, that needs a look next to onDestroyView.

The click side needs a lookup from subtype to case. Only some camera message subtypes open a screen, and the handler wants a small dense case number for each one. I'll build an int array indexed by the subtype code minus one. Codes 2 to 7 map to cases 1 to 6, and codes 10 to 13 map to cases 7 to 10, in that order. Every other slot stays 0, and the handler treats 0 as "do nothing". A when over every subtype inside the click listener would also work. But a table kept once in an object nested in the fragment class is cheap to read and keeps the numbering in one place. Marking it @JvmField lets the Java parts of the app read it without a getter. I'll size the array from app.callback.ViewHelper.messageValues().size, so it covers every subtype the helper knows about.

The edge cases are mostly about that table. The largest code written is 13, so the array needs at least 13 slots. If messageValues() ever returns fewer values, writing slot 12 throws while the object is being set up, not at click time. Codes 1, 8 and 9, and any code above 13, must stay 0 so their rows stay inert. The lookup must use code minus one and not the raw code, or every case shifts by one.

The rest of the rendering stays as it is. The balloon is still reset to the normal nine-slice and title colour before the warning branches, so recycled rows drop an old warning style. MEDIA_FILE_ADD_COUNT and AI_RECOG_CANCEL_NUM_LIMIT still switch to the warning balloon. The person branches still read USER_NAME from the map keyed by alternatePath. The only change there is the name of the helper that produces that map.

A test should fix the table's contents. Codes 2 through 7 give 1 through 6, codes 10 through 13 give 7 through 10, codes 1, 8 and 9 give 0, and the length equals messageValues().size. A second check should show that binding a warning row and then recycling it for a normal row brings back the normal balloon and title colour. That is the behaviour the renamed clearing helper has to keep.